The launcher's typeface manager does not build. It implements the framework's TypefaceManager interface and takes its font type, but it refers to that type as TypefaceManager$FONT, a form the compiler does not accept for a nested type. The launcher should compile against the framework interface and its font enum. The way it loads, caches and falls back on fonts should stay as it is.

LauncherTypefaceManager keeps a static map from font to Typeface, so one loaded face serves every instance. getTypeface first looks in the cache. On a miss it calls Typeface.createFromAsset with the font's path. If that throws, BLACK gets a bold form of Typeface.DEFAULT and any other font gets its defaultTypeface. isFontSupported always returns true. Throughout, the font type is spelled TypefaceManager$FONT and imported as if it were its own top-level class, which is unclear. The framework now declares TypefaceManager in com.brarofen.nirvana with FONT nested inside it, and FONT has public final path and defaultTypeface fields. The $ spelling cannot resolve to that nested enum, so the class fails to compile.

The fix is to drop the separate import and write TypefaceManager.FONT in the cache's type, both method signatures and the BLACK comparison. The existing import of TypefaceManager is enough for that. I am not switching to DefaultTypefaceManager or copying its file-readability check. The launcher keeps its own cache, its special bold fallback for BLACK and its always-true support answer. The field names the launcher reads match the enum. Any other launcher code that still spells the type with $ probably needs the same change. A test should check that a second getTypeface call returns the cached instance and that a missing asset falls back as described.